The SOAP serializers check reader position against the bare integers 1 and 2, with comments explaining what each number means. That reads poorly and risks drifting from the reader's real state values. The checks should be written with the reader's named states instead, without any change in behaviour.

In the getAutoPopulationRuleFromID response serializer, after reader.nextElementContent() the code compares reader.getState() to 1 to decide whether a child element starts there. Inside that branch, a child named anything other than RESULT_QNAME fails with soap.unexpectedElementName. It then calls XMLReaderUtil.verifyReaderState(reader, 2) to require the closing tag. Comments above each check exist only to say that 1 means the start of an element and 2 means the end. I will use XMLReader.START and XMLReader.END and drop those comments, since the names say the same thing. This is a pure readability change, so it only holds if the constants really equal 1 and 2, and I still need to confirm that against XMLReader.

The same literals appear in other response struct serializers and in the Fault serializers. The Fault ones check for an empty detail element with state 2 and verify a start tag with 1. Every one of them has to change together so no magic numbers are left. Comments that explain behaviour rather than the number can stay, but any that still talk about "state 1" or "state 2" need rewording. Tests should pin down that behaviour is unchanged. An empty struct leaves result null. A wrongly named child raises soap.unexpectedElementName. A second child fails at the END check. An empty fault detail still goes to deserializeDetail.